Logging out from the user settings screen has two problems. When the server's logout call fails, the user stays logged in, but their unsent upload drafts have already been thrown away, and nothing tells them the logout failed. Drafts should be cleared only when logout actually succeeds. A failure should show a "退出登录失败" message and leave both the session and the drafts untouched. Separately, the cache size shown on both settings screens should be formatted with a dot decimal separator whatever the device locale, so the "no cache" detection works everywhere.

Right now `logout()` calls `PublishQueue.getInstance().clear()` before `logoutUser` is even sent. The session is cleared only in `handleLogout` after the server succeeds. `onFailure` only calls `LogUtils.error`. So on a failed call the user keeps their session but loses their drafts, and the screen gives no sign that anything went wrong. The existing comment even admits that the queue "has already been emptied". That ordering is the bug.

The fix is to move the queue clear into `handleLogout`, next to the success toast, so drafts are discarded only on the same path that ends the session. I considered keeping the clear up front and restoring the queue on failure, but that needs a snapshot and is easy to get wrong. Clearing in the success handler keeps the queue and the session tied to one outcome. In `onFailure` I add a toast, "退出登录失败", so the user knows to retry. I also reword the comment to say that both the session and the queue are cleared only on success.

The cache figure is built with `new DecimalFormat("######0.0")`, which uses the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the output becomes "1,5" or "0,0". In this screen the "rounds to 0.0 counts as no cache" logic probably compares against a dot-formatted string, and it would then misfire. In the other settings screen the formatted text goes through `Double.parseDouble`, which would probably throw on a comma. Passing `new DecimalFormatSymbols(Locale.US)` pins the dot in both places and needs two new imports in each file. I prefer this over catching parse errors, because it fixes the shared cause once.

A test should queue a local draft and force `/dbm/user/logout` to fail. It then triggers logout through the confirmation dialog and waits for the failure toast. It asserts that the activity is not finishing, that `LoginManager.isLoggedIn()` is still true, and that the draft is still at index 0 in `PublishQueue`. It must reset the stubbed endpoint and clear the queue afterwards so other tests are not affected. The existing success test should still see "退出登录成功" and a logged-out state.